The generated-style factory classes, ClientFactory among them, are typed against the opaque names tt.e and gv.a for their factory interface and their dependency providers. Nobody reading them can tell what contract they fulfil, and they do not line up with the standard Dagger and javax.inject types that the rest of the DI wiring expects. I want these factories to declare the real Dagger factory interface and the standard javax.inject provider type everywhere, in fields, constructors, create and provide. Construction behaviour must stay exactly as it is, so the dependency graph stays readable and consistent.

ClientFactory builds a ThemeRepository from eight dependencies. It implements tt.e<ThemeRepository> and stores every dependency as a gv.a<T>. In its get(), six of those providers are resolved on the spot and two, baseUrlProvider and analyticsProvider, are passed through unresolved into provide(), which forwards them to the ThemeRepository constructor. The class comment already warns that the field names do not match their types; httpClientProvider, for example, holds an InstanceManager. What gv.a and tt.e stand for is unclear from their names. The shape of the code (a get() method, a static create, a static provide) is clearly a Dagger factory over javax.inject providers.

The problem is readability and consistency, not behaviour. These one-letter package types hide the contract. Sibling factories such as RepositoryFactory, SearchViewModelFactory, ObservableFactory and AttachmentHelperFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. ObservableFactory also swaps tt.j.f for Preconditions.checkNotNullFromProvides. The ThemeRepository constructor takes a provider for the base URL and for ReleaseCodename, so its parameter types probably have to move to javax.inject.Provider in step. I still need to check that, and the same goes for VariantCache, which RepositoryFactory hands a provider of String.

I'll use fully qualified names, javax.inject.Provider and dagger.internal.Factory, and leave the imports alone. AttachmentHelperFactory imports Provider and Factory instead, which reads more tidily. But ClientFactory already imports several domain types, and qualifying inline keeps the change local and rules out any clash with a same-named type. I am not renaming the misleading fields. It is tempting, but it would widen the change, and the class comment already tells readers to go by the types. The parameter order of the constructor, create and provide stays the same, so any call sites that build this factory keep compiling once their own provider types match.

The edge cases come from the two pass-through providers. baseUrlProvider and analyticsProvider must stay as providers rather than be resolved early. Otherwise ThemeRepository would capture a fixed String and ReleaseCodename instead of reading them lazily. The provide() javadoc already says these are handed over as providers. After the type swap, provide() must still take javax.inject.Provider<String> and javax.inject.Provider<ReleaseCodename> for those two slots and plain values for the other six. The sibling SearchViewModelFactory also notes that two fields of identical type can be swapped silently. ClientFactory has no duplicate types among its providers, so a mix-up there would at least fail to compile.

Beyond this file, every component or module that calls ClientFactory.create has to pass javax.inject.Provider instances. The other hand-written factories in the graph need the same treatment, or mixed types will fail at the call sites. I'll search the project for remaining uses of gv.a, tt.e and tt.j and convert them all. Only once nothing refers to those types does it make sense to ask whether they can go.

A test should build ClientFactory with stub providers and call get(). It should check that the six resolved dependencies are each fetched once per get(). It should also confirm that the same baseUrlProvider and analyticsProvider instances reach ThemeRepository without being called during construction. A compile-level check that ClientFactory is assignable to dagger.internal.Factory<ThemeRepository> pins down the interface change.